The settings screen's code carries warnings and names that mislead readers. In the image-loading helper, a Glide request result is cast to `Drawable` even though the request is already typed as `Drawable`. In sign-in and sign-out, a local called `firebaseAuth` actually holds the sign-in UI helper, not a Firebase auth instance. In the in-app review prompt, the review manager is called `review2`. I want this cleaned up so the code reads accurately and the IDE stops flagging it. Sign-in, sign-out, image loading and the review prompt must behave exactly as they do now.

The image helper builds a `RequestBuilder<Drawable>` from `Glide.with(mActivity).load(uri)` and sets `DiskCacheStrategy.ALL`. It then returns `(Drawable) requestBuilder.submit(200, 200).get()`. Since the builder is typed to `Drawable`, `submit(...).get()` already yields a `Drawable`, so the cast is redundant and only produces a warning. Dropping it changes nothing at runtime. The 200 by 200 size, the caching strategy and the blocking `get()` on the loader thread all stay as they are.

In `signIn()` and in the sign-out dialog's positive button, the local that receives `c.c.a.a.c_2.c()` is named `firebaseAuth`. What the object does suggests something else. Its `a()` hands back a builder of identity-provider configs, which is fed into `KickoffActivity.a(...)` and started with `RC_SIGN_IN`. Its `a(mActivity)` returns a task whose completion triggers `setUser(null)`. That is a sign-in UI facade, not the auth client, so `authUI` is the honest name. The class name `c.c.a.a.c_2` itself is unclear. I'm leaving it alone, because renaming it would reach beyond this file, so only the local changes. Every use has to be renamed consistently: `c.c.a.a.c_2.a(authUI)` appears twice in the call that starts the activity, once for the application context and once for the name. Missing either one would stop compilation, so the compiler will catch it.

In `inAppReview()`, `review2` becomes `reviewManager`. It is captured by the `requestTask` completion lambda, where `launchReviewFlow` is called on it. It is assigned once and never reassigned, so it stays effectively final after the rename and the lambda capture still compiles. The failure branch and the "no matter the result" completion listener are untouched.

The same cleanup reaches a couple of spots elsewhere. In `Section(Parcel)`, the line `this.items = items;` assigns the field to itself and does nothing, so it goes. The constructor still reads only `title` and `key` from the parcel. Whether `items` should be written to and read from the parcel is a separate question I'll look at on its own rather than fold in here. An unused `androidx.recyclerview.widget.RecyclerView` import in a grid/ranks adapter file can also be removed, since only `GridLayoutManager` is used from that package there.

None of this changes behavior, so the checks are about preservation. The project should build with the redundant-cast and unused-import warnings gone. Tapping sign-in should still launch the kickoff activity with `RC_SIGN_IN` and the same provider list, with the default provider added when the list is empty. Confirming sign-out should still clear the user through `setUser(null)`. The review prompt should still request and launch the flow. Image loading in settings should still return the 200 by 200 drawable. If there are instrumentation tests around settings, they should pass unchanged. I'd avoid adding tests that pin local variable names, since they add no value.